The provider that builds a MediaRemoteController no longer compiles against the rest of the media-bridging code. Its dependencies are declared with mismatched provider kinds, and it reads configuration fields that are no longer there. It should build again and stay internal to the module.

Right now MediaRemoteControllerProvider is public but returns MediaRemoteController, which is internal. So the public get() override exposes an internal type. Its three dependencies use three different provider kinds: BuilderProvider3 for the Context, ClientProvider3 for the Clock, and ConnectionStateProvider2 for the configuration. For the configuration it also has to reach through configurationProvider. It then reads mediaBridgingConfiguration.timeout. I'll make the class internal and declare all three dependencies as BuilderProvider3, so each one resolves through the same plain get(). This is simpler than adding adapters for the other provider kinds. The clock type is being settled on Clock elsewhere, including MediaControllerCallback, so the provider should hand over a plain Clock as well.

The mediaBridgingConfiguration object apparently no longer exposes timeout. The Long passed to MediaRemoteController will come from maxCustomActionsToBridge instead. I still need to check that this is really the value the controller should treat as its timeout, since the name suggests a count. Whoever constructs this provider has to be updated to pass BuilderProvider3 instances. A test should check that each get() returns a new controller, and that the controller's timeoutMillis equals the configured value.